The sample-block and bit-reader types are being reworked, and the location solver still uses their old member names, so it no longer fits them. The solver should read each block's base coordinates and offset range through the reworked names while decoding exactly the same latitude, longitude and candidate segments as today.

Today the solver reads `block.latitudeBase` and `block.longitudeBase` to build `lat1` and `lon1`. It resets the timer over `BitReader.unsigned(block.baseOffset)` to `BitReader.unsigned(block.limitOffset)` when collecting candidates. These names are changing in the block and reader types, so I only need to point this class at the new ones and leave the arithmetic alone. I keep the `(long)` cast before adding `timer.readBits`, the multiply by `block.value`, the longitude wrap at 180 and the range assert. I have to keep the pairing exact. The field now called width is the latitude base and pairs with `flagsA`. Height is the longitude base and pairs with `flagsB`. Those names are unclear for coordinates, which makes a swap easy to miss.

For the reset I switch to `BitReader.widen`. I still need to check that it zero-extends the way `unsigned` did, because offsets with the high bit set must stay positive. `BitReader.unsigned` is still used for the first segment offset, so it probably has to remain. A test should decode a known sample point to the same lat/lon and return the same segment list as before, including a block whose offset has the top bit set.